The face receiver refreshes the home list through HomeFragment.faceAdapter. The fragment now keeps its grid adapter as `adapter`, so these calls no longer match it. After a face is deleted, a download notification arrives, or a clear finishes, the list must still redraw so users see the current state.

FaceReceiver handles four broadcast actions. For the delete, download-notify and clear-finish actions it calls notifyDataSetChanged on the static HomeFragment.faceAdapter. HomeFragment builds its grid adapter as `adapter`, a DownloadAdapter over AppData's hotFacerList, and sets it on faceGrid. FaceDownloadHandler3 is moving to HomeFragment.adapter at the same time. So I point the three calls at HomeFragment.adapter, the instance actually bound to the grid.

I could add an alias field on the fragment instead, but a second name for the same adapter invites the two to drift apart. The download branch, which uses fragment.findFaceById, stays as it is. findFaceById is losing its private modifier, which the receiver probably needs. It is static, so if the fragment has not created its view, `adapter` could be null; that still needs a look. A test should send each of the three actions and check that the grid redraws, and that a delete removes the face from the list.